The codebase returns and types its "no value" results with a project-local core.UnitValue instead of Kotlin's standard Unit. These Function2 lambdas and suspend helpers should return Kotlin's own Unit, so callers written in Kotlin see the value and type they expect.

In MainActivityContent, two of the three branches of the invoke switch end by returning core.UnitValue.INSTANCE. One branch also keeps it in a local variable named unit. The class implements kotlin.jvm.functions.Function2, and Kotlin callers expect such a lambda to hand back kotlin.Unit. A separate singleton can therefore fail identity checks or casts where Unit is assumed. The fix is to import kotlin.Unit, return Unit.INSTANCE from every branch, and retype the local as Unit. The composer logic, shouldRender and skipToGroupEnd, stays as it is.

I am swapping the type outright rather than bridging between the two values, because a bridge would keep two "unit" singletons alive. The same swap is needed everywhere UnitValue appears. That includes the Kotlin sites that should simply use Unit, and the Continuation2 generics in the measurement helpers, whose ready results collapse to Unit.INSTANCE. Once no references remain, core.UnitValue can probably be deleted, but that still needs a project-wide check. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.